The local names in BorderDrawer.invoke hide what the border drawing does. A variable called width actually holds the corner radius's x component, the threshold and inset values are copied into locals named only f and f2, and the draw-scope holder is called drawContext. Anyone changing the stroked-border path has to work out each value's meaning from scratch. The names should say what each value is, in line with the naming cleanup happening in related classes. Drawing behaviour must stay exactly the same.

Right now invoke casts its argument to k41, calls c(), reads scope.k into drawContext and that object's l into graphicsLayer. A filled border is a single drawRoundRect. Otherwise the high 32 bits of radius are read as a float into a local named width and compared against threshold, which has been copied into f. If the value is strictly smaller, the code takes the layer size from U(), subtracts inset (held in f2) from width and height to get right and bottom, saves the canvas, clips with e(f2, f2, right, bottom, 0), draws, and restores in the finally block. If it is at or above the threshold, the radius is shrunk by f through wl.U and the shape is drawn with drawStyle. The logic is fine; the names are wrong or empty, and "width" is used for the radius while the real layer width sits in a local called intBitsToFloat.

I will rename only the locals. drawContext becomes drawScope. The radius component becomes cornerRadiusX, f becomes halfStroke, the layer width becomes width, and f2 becomes strokeWidth. Those last two names are my reading of how threshold and inset are used: the comparison against the radius and the shrink step fit a half stroke, and the inset on every edge fits a stroke width. I am leaving the fields threshold and inset and the obscure calls such as U, Q, e and wl.U untouched. Renaming those would reach into other code that I would need to check first. The same kind of cleanup is already under way in DropdownMenuPositionProvider and Offsets.

Behaviour has to stay identical. That includes the strict less-than comparison, the reassignment of graphicsLayer from drawScope.l before the save, and the finally block that restores. The existing tests, or a quick render check, should confirm three things still hold: the clip rectangle starts at the inset and ends at size minus inset, a radius exactly at the threshold takes the shrunk-radius path, and the filled path is unchanged.